Remote calls from the client through the selection stubs for tire property motorcycle (and the related non-inertial tire property and marker selection stubs) no longer line up with the server. Methods such as getValue, getValueWithSnap, setValue, setValueWithSnap, tag and value reach the server with method hashes it does not recognise, so the call is rejected instead of dispatched. Every stub method should send exactly the hash the server computes for the same method signature, so that client and server agree again and the selection API works across the remote connection.

Each stub method in SelectTirePropertyMotorcycle_impl_Stub forwards to ref.invoke with the stub itself, a Method object such as $method_getValue_0, an argument array (null for no-argument methods), and a long literal. As the comment in getValue says, that long is the method's RMI hash, and the server uses it to pick which method to run. The casts and the exception handling around each call are fine. What is wrong is the long: the values the stub sends today are not the ones the server computes, so dispatch fails before the method body is ever reached.

The cause is probably a change in the remote interface signatures, such as a parameter or return type whose descriptor changed. RMI derives the hash from the method name and its full descriptor, so any such change moves the hash on the server while this stub keeps sending the old constant. The sibling stubs for SelectTirePropertyNonInertial and SelectMarker show the same mismatch for the same families of methods, which points to a shared cause and not a mistake local to one class.

I could change how the stub dispatches, for example by computing the hash at runtime from the Method object. But the stub is built around fixed literals passed straight to ref.invoke, and every other stub in the project follows that pattern. Keeping the pattern and replacing each literal with the hash for the current signature is the smallest change that restores agreement. It also leaves the argument arrays, boxing such as new java.lang.Integer(caeSubId), casts and catch blocks exactly as they are.

There are some edge cases. Overloads must not be mixed up: setValue with one selection and setValue with selection, view and point are separate methods, $method_setValue_5 and $method_setValue_6, each with its own hash. The same holds for getValue against getValueWithCaeSetObjectInfo and getValueWithSnap. Some correct hashes are negative, for example -2391157315209585414L for getValueWithCaeSetObjectInfo, so the sign has to be carried over exactly and the L suffix kept. The methods that fall between the indices I am touching (numbers 3, 4, 10 and 11) still need a look, to confirm that their hashes already match the server or need the same treatment.

Beyond this class, the hashes also need updating in the non-inertial tire property stub, the marker stub and the other selection stubs that share these method families. Any stub whose interface moved together with this one needs checking, because a single stale hash breaks only that one method and is easy to miss. The skeleton or dispatch table on the server side, if the project keeps one, has to agree with the same values.

A test should pin down, for every method of each affected stub, that the constant passed to ref.invoke equals the hash computed from the corresponding Method of the remote interface. A reflective check that computes the standard RMI method hash and compares it per method is enough, and it covers all overloads by name and descriptor. An end-to-end call against a live server for a no-argument getter and a multi-argument setter such as setValueWithSnap would also confirm that dispatch and argument order are right.